The activity that extends the template pic/video screen has member names that do not say what they do. The field holding the bitmap during the save ad has a stray "2" in its name, and the method behind leaving the screen is named as if it set up a star switch, when it shows the exit confirmation. Rename them to match their roles so the save-ad and exit-ad flows are easy to follow. Behaviour must not change.

At present, saveCapturedPhoto stores the bitmap in pendingBitmap2 and shows the interstitial. onResume then sees saveAdShown and calls the template's saveCapturedPhoto directly with that field. It calls the template's version so this class's override does not show the ad again. The "2" suffix suggests a second or alternate bitmap, and there is only one, so I'll name it pendingBitmap. exitToHome delegates to initStarSwitch. That private method only calls AppUtils.showExitConfirmWithListener and reacts to the dialog's click, so showExitDialog describes it. The other activities in this cleanup get the same naming, such as SingleActivity's showExitDialog and saveWithAd. Using the same name here keeps the ad-driven flows consistent across screens.

Both members are private or package-level and referenced only inside this class as far as I can tell. I'll still search the package for any other use of pendingBitmap2 before renaming, since it isn't private. A rename cannot shift the order in which onResume checks saveAdShown and backAdShown, and exitToHome keeps its public signature, so overrides and callers in the template are unaffected. I won't go further, for example by merging the two ad flags. That would change behaviour and is outside a naming pass. A test would only need to confirm that saving still shows the ad once and then saves the same bitmap on resume, and that back still shows the confirmation dialog.